The Google Play purchase check in VideoCallGooglePayListener builds its form with a builder type named z7.p_2.a_2 and a method a, which are unclear to readers. It should plainly use OkHttp's form builder, as the other Google Pay listeners will, with the same fields sent.

Today the listener gets a builder from MessageFormatter.formBuilderOf with txId set to orderId and receipt set to purchaseToken. It adds productId through the terse a method, then MapBuilder.addFields appends packageName and orderNo before verifyGooglePurchase is enqueued with VideoCallRechargeCallback. The behaviour is fine; the trouble is that z7.p_2.a_2 and a give no hint that this is an HTTP form. I will declare the variable as okhttp3.FormBody.Builder and call add. That only compiles if MessageFormatter.formBuilderOf returns that type and MapBuilder.addFields accepts it, so both helpers, and probably the ApiService signature, need a look and have to move with it.

A wrapper or subclass would keep the unclear name around, and Java has no type alias, so using the library type directly is simpler. The same swap runs through the sibling listeners, including the one that builds and calls build itself, so they stay consistent. One thing to check is how the old builder dealt with null values, since OkHttp's add rejects them. A test should pin down that the request still carries txId, receipt, productId, packageName and orderNo with the same values.